In the user account screen, each time the fragment is stopped and started again (for example after leaving the app and coming back), another set of observers is attached to the two object lists. Each list update then reaches its adapter several times, and this grows with every cycle. Each data update should reach each list's adapter only once, however many times the screen is restarted.

In the start path, the fragment calls getData1() and getData2() and attaches a fresh AdapterNotifyObserver to each with getViewLifecycleOwner(). The comment just below, about touch listeners, already shows this code runs on every stop-start cycle while the view lifecycle owner stays the same. So every cycle leaves the old observers in place and adds new ones. The comment I'm adding says the subclasses return a new LiveData on each call; I should confirm that against the subclasses. If so, the earlier LiveData objects keep notifying adapter1 and adapter2 as long as the view lives.

Calling removeObservers on whatever getData1() returns now would not work, because that is a fresh instance. I will keep the observed LiveData instances in two fields, data1 and data2, and remove their observers before fetching and observing new ones. This follows the pattern already used for the touch listeners. On the first start both fields are null, so the null check is needed. A test should stop and start the fragment several times, push one update, and check that each adapter is notified exactly once.